Several activities in the product and factory screens keep their dialogs in fields named `dialog1`, and the product list keeps the "has the user picked a specific city" state in a field called `flag2`. These names say nothing about what the field holds. That makes the city-picker and component-picker code hard to read next to the other `dialog` and `flag` fields. I want these fields to carry descriptive names that say what each one is for. Behaviour must not change, so that later work on the area filter is easier to follow.

In ProductList, `dialog1` is the dialog that `showCityDialog` creates. The method inflates `R.layout.item_choose_city` into it, sizes its window to the screen width, and shows it. The confirm and reset click handlers both dismiss it. The same class also has a plain `dialog` field and a `flag` field, so `dialog1` and `flag2` give no clue which is which. `flag2` is set to false when the first entry (`pos == 0`) is confirmed. Otherwise it is set to true after `CityId` is taken from `Apps.cList`. In other words it records whether a concrete area was chosen. I'll rename the dialog to `cityDialog` and the flag to `areaChosen`. The names follow the values as they are used, and I am not restructuring anything.

A rename is the smallest fix that makes the meaning visible. Wrapping the dialog in a helper class or turning the flag into an enum would change more than the problem asks for. The same `dialog1` pattern appears in FactorySuggest's `showCityDialog`, so that field becomes `cityDialog` too, which keeps the two pickers consistent. In SearchDetails, `dialog1` is an AlertDialog that lists product components, so the name that fits there is `componentDialog`. Every place the old name appears in each file has to change: the declaration, the assignment, `setContentView`, `getWindow`, the `dismiss` calls, and `show`. I also need to search for any other reads of `flag2` in ProductList, for example in the handler or in the code that builds the list request. A missed reference would simply fail to compile, which is a useful safety net.

Behaviour is meant to stay the same, so there is no new logic to test. The check is that the project builds. Beyond that, the city picker in both activities should still open, confirm, reset and dismiss as before, and the component picker should still dismiss and fill `cf_textview`.